Saving from the style-set dialog goes through a formatter that does not share the regular worksheet formatter's behaviour. Style-set files should be written the same way as ordinary worksheets, apart from the parts they deliberately leave out, so the two cannot drift apart.

WmiStyleSetFormatter extends the generic WmiAbstractStandardFormatter, yet its one customization is an export action for the worksheet element, apparently built on WmiWorksheetExportAction, that leaves out label schemes, metadata, page settings and similar. Its real job is "a worksheet formatter minus some content". Sitting on the abstract base, it probably has to repeat or miss whatever set-up the worksheet formatter does. Making it a subclass of WmiWorksheetFormatter lets it inherit that set-up and swap in only its trimmed worksheet action. I prefer this to copying the worksheet formatter's registrations into this class, because a copy would go stale as soon as the worksheet formatter changes.

The inherited set-up needs a look. Constructors, super calls and any methods this class overrides must still line up with WmiWorksheetFormatter. Methods the old abstract base made it implement may now be redundant, or may clash with the worksheet formatter's own versions. I also need to confirm that this class's worksheet action replaces the inherited one rather than being registered next to it. A test should save a style set and check that the output keeps the style tables, leaves out label schemes, metadata and page settings, and still loads as a worksheet.